The "我的消息" (my messages) button on the main screen does nothing today. Tapping it should open the personal messages screen and show the message list. Tapping a message there should open it the same way the older SMS list does: plain messages in the detail screen with their full text, and link messages in the web screen with their URL. Opening a message should mark it read, and the older SMS list should then show it with the read marker, so that both screens agree on what the user has seen.

In NewakaMain, `OnClick_xx` is empty except for a comment saying the messages screen is not in the build yet, so the button probably routes there and stops. I'll make it call `startpage(new_grxx.class, "我的消息", null)`. Inside `new_grxx`, the setup calls `init_sqggaoinfo()` and `noticeListmode()` but never `loaddata()`, so the message list probably never fills, and I'll add that call after them. Where the list is built, `new_grxx` creates a `SmsAdapter` with `null` as the activity. That adapter calls `LayoutInflater.from(acvity)`, so a null there can't produce rows. It takes `null` only because the constructor is typed for `SmsActivity`.

Rather than writing a second adapter or forcing a cast, I'll widen the `acvity` field and the three-argument constructor to plain `Activity`, and pass `this`. Both screens then share one adapter and the same `smsreadlogListdata` preference, so read state is shared between them. Before I widen the field, I still need to confirm nothing in `SmsAdapter` calls methods that exist only on `SmsActivity`.

For the test, the `clickText` helper walks up parents until it finds a view with click listeners. A list row has none, because the tap goes through the ListView's item click listener, so the helper can't reach the handler. I'll make the walk stop when a view's parent is a `ListView` and call `performItemClick` with the row's position and id. The check happens at each step, so text nested deeper inside a row still works. The new test should check several things. Tapping `mainhome_ige_xx` opens `new_grxx`. The bill message opens `SmsDetailActivity` with its full text in `smsdetailpcontent`. The event message starts `SmsWebActivity` with the expected `url` extra. Finally, a freshly built `SmsActivity` shows the `smsread` drawable on the first row's `sms_redimg`.